The data binding classes set text on views through androidx's TextViewBindingAdapter. We want to stop depending on that library adapter and route every binding text update through one project-owned helper. Text, including null values, should still land on the same views under the same dirty checks.

Right now the popup binding's executeBindings writes the created date into datetime and the species text into mboundView2 by calling TextViewBindingAdapter.setText. It does this only when textDirty is nonzero, next to the Glide thumbnail call. Many other binding implementations do the same thing: the home button, character search button, account email line, imprint version, group item, features, id result item, character value, observation view, device identifier and portrait image. The goal is to drop the androidx adapter import everywhere and call the project's own setText helper in _UtilKt.

This has to be done across all binding classes at once. If one class is left on the old adapter, it keeps the dependency alive. I only swap the call target. The dirty masks, the visibility writes and the image loading stay where they are. A null string is still passed straight through, so the helper must take a nullable CharSequence. Whether it skips the write when the text is unchanged, as the old adapter probably did, still needs a look.

A test should bind the popup, change created and speciesText, and check that both TextViews show the new values. It should also cover a null value.